The frame-loop hooks use names that say little about their role. VolumeController exposes poll, onIdle and refresh, and keeps its SoundPlayer in a field called listener. The touch buffer's per-frame hook is called clearEvents, even though it empties nothing. Callers such as GameView and the test scenarios read awkwardly and mislead. The hooks should be renamed to describe when they run, with no change in behaviour.

VolumeController is driven once per tick by GameView through poll(). GameView also calls onIdle() before the scene saves and refresh() after the scene is restored. onIdle has an empty body. refresh calls prepareStep() when a volume adjustment is in progress. The SoundPlayer is stored as listener, but it is used to stop the effect and play sound 0 when the key mask is 6, so it acts as a player, not a listener. I am renaming poll to update, onIdle to suspend and refresh to resume, and listener to soundPlayer in both the field and the constructor parameter. That matches the lifecycle that the GameView comment already describes: the controller is suspended before the save and resumed after the restore. The method bodies stay exactly as they are.

Every caller has to follow. In GameView that means the save/restore path and the tick that now calls update(). In the Rows scenario, audioPlayer.poll() and camera.clearEvents() need the new names. TouchBuffer.clearEvents becomes endFrame, because it runs at the end of the frame and, per the GameView comment, keeps queued events. Its callers in GameView, EngineTest and Rows change with it. The existing EngineTest touch test should still pass unchanged apart from the call name. That pins down that the rename keeps behaviour.